In the user park adapter, the code that loads the "addPark" cache file wraps the literal "addPark" in a needless String.valueOf call in two places. This is noise next to the plain-literal calls beside it. The lookup should read the same in every place, with no change in behaviour.

In two spots in AParkByUserAdapter, the code first checks FileUtil.getDiskCacheDir("addPark").exists() with a plain literal. Then it fetches the same directory again through FileUtil.getDiskCacheDir(String.valueOf("addPark")). String.valueOf on a String just returns that string, so the wrapper does nothing. It only makes the two calls look as if they might differ. The fix is to pass the literal straight through, so the exists check and the lookup match.

I thought about holding the File from the exists check in a local and reusing it. That would save the second getDiskCacheDir call, but it reshapes the code in two blocks for a purely cosmetic cleanup, so I am keeping it to the argument. Nothing else in the file needs to change. addPhotsPath, the getLocCache call and the bitmap loading into add_pic stay as they are. No new test is needed. The only thing to confirm is that both branches still set the add_pic bitmap from the same cache path.